The confirm button "Đóng" on settings choice dialogs builds its label on its own, apart from the app's shared action-label rendering. Other settings actions are being moved onto shared pieces. The close button should draw its label through that same shared path, so that labels stay consistent and are kept up in one place.

Right now DismissLambda, for kind 15, renders a TextButton whose click sets expanded to false. Its content is a TextLambda built with the literal "Đóng" and the lambda's own kind byte. That makes it a one-off label that skips ActionLabelRenderer, which the other actions probably use. I want the content slot to be a ComposableSlot, key 60207445, non-restartable, wrapping ActionLabelRenderer kind 4, which I take to be the "Đóng" label. The click behaviour does not change. I'll also update the class doc to record the kind 4 mapping.

The same move onto shared pieces is happening elsewhere, with openSettings in RootScreenContent now going through ActionDispatcher kind 1. I still need to confirm that ActionLabelRenderer kind 4 really renders "Đóng" and does not depend on the outer kind byte. After this, kind goes unused here, so I should check whether any other branch of DismissLambda still reads it. A test should check that the dialog button shows "Đóng" and that tapping it collapses expanded.